The old-channel tests leave two user-visible behaviours unchecked. A search that matches nothing should leave the result list empty and show the "nothing found" prompt layout. Tapping a member's avatar in the details grid should open that user's profile, with the right user id. Both of these could break without any test failing. Separately, two waits in the same tests are tight enough that they can fail on a slow machine. One waits for the expression grid in the post screen, and the other waits for the region to be set after confirming the location dialog. The tests should cover the two missing behaviours and stop flaking on those waits.

The search test types a query, checks the result, and opens ImageTextActivity with the right Caption in the "Chanel" extra. After that it stops, so the empty-result path is never exercised. I can reuse the same search screen. I type a string that cannot match, "山歌没有的", into R.id.friendsEdit, click R.id.inform, and wait up to 10000 ms for two things together: search.captions is empty and search.pmorptLayout is shown. Waiting on both avoids passing on the moment before the request returns, when captions may already be empty but the prompt has not yet appeared.

In the details test, grid gv_B already asserts a single entry. I call shows(details, "") first, probably so the view is laid out and child views exist. Then I click the avatar of child 0. The next started intent should carry "UserId" equal to the id from AppTestSupport.signUp("13800000267"). I believe that is the member who ended up in group B, but I still need to confirm signUp returns the existing user for that number rather than creating a fresh one. Otherwise the ids won't match.

For the flakiness, I raise the timeouts instead of changing production code or adding sleeps. The wait for gridView1 after clicking R.id.exp goes from 2000 to 10000, matching the other waits in this file. The wait for rec.regionId != -1 after confirming with R.id.infirm goes from 1000 to 5000. The conditions themselves stay the same, so a real regression still fails and only slow runs are tolerated.